The loan personal-information screen calls its host activity, string resources, child fragment manager and teardown hook through short, unclear method names such as x(), b0(), E() and C0() instead of the standard fragment API. This makes the screen hard to read and review, and easy to break: nobody can tell at a glance which lifecycle point cancels the pending submit request. Make the screen use the ordinary, self-describing fragment methods throughout, the same way the sibling borrower and address-book screens are being updated. Behaviour should not change: the same requests, the same button labels and the same pager.

The fragment extends PasswordVerifyFragment and builds three kinds of request in one dispatcher keyed on request code: the section submit, the post-save of the borrower information page, and the header load. Each one sets its context and common headers from a call to x(). The response handlers also use x() to get messages, check responses, show dialogs and log errors. The next button label comes from b0(R.string.done) or b0(R.string.next_), depending on whether the tab position is 3. The pager adapter is built on E(). A C0() override calls super and then cancels submitTask if one is still pending. Every one of these names is opaque. From how they are used, x() is the fragment's activity, b0 resolves a string resource, E() supplies the fragment manager for nested pages, and C0 is a teardown callback.

The problem is readability and maintainability, not a known runtime fault. When a reader sees "C0" next to a comment about cancelling requests, they cannot tell when that cancel happens. A stray x() mixed in with getHostActivity() and getApiConfig() in the same block looks like two different sources of context when it is probably one. The sibling screens, BusinessProfileFragment, BorrowerInfoFragment and AddressBookFragment, are moving to getActivity() and to named lifecycle overrides such as onStop() in the same pass. This screen should match them.

My plan is a mechanical rename: getActivity() for every x(), getString() for b0(), getChildFragmentManager() for E(), and onDestroy() for the C0() override. For the teardown method, onDestroy is my reading of where a "cancel anything still pending from this screen" hook belongs. Because it carries @Override, the compiler will reject it if the base class does not expose onDestroy under that name. That is the check I want, so I still need to confirm PasswordVerifyFragment and its parents. I am deliberately not touching getHostActivity(), getApiConfig(), the pager adapter base class android.support.v4.app.o, or the pager casts that the comments already warn about. Those carry their own behaviour, and widening the scope would turn a rename into a refactor.

For edge cases, the renamed calls must keep the same null behaviour. If a response arrives after the fragment has detached, getActivity() can return null, just as x() presumably could. I am not adding guards here. BorrowerInfoFragment already has an explicit null check in its catch block, and this screen's handlers should behave exactly as they do now. The nested pages must keep living in the child manager so that the pager's getItem casts to PersonalInfoFinanceFragment and friends still resolve. Both the first adapter and the rebuilt one take the child manager, so the two paths stay consistent.

Beyond this file, the other fragments that share PasswordVerifyFragment are being converted at the same time. Any remaining override in the hierarchy that still uses a short name needs a look. An override that quietly stops matching the base method would not be called, so I will rely on @Override and a full build to catch that.

Tests should pin down the observable behaviour. Destroying the fragment while a submit is in flight must still cancel submitTask. On tab 3 the next button must read the "done" string, and on other tabs the "next_" string. Each request type must still be sent with the activity context and the headers built from the stored language code. The pager must still host its pages as child fragments, so that getItem at index 2 returns the finance page.